When switching to a cache file that has no registered instance, the switch discards the entries of the current cache even when the caller asks to keep them (copy set). The switch should carry those entries into the new cache, just as it already does for a registered instance, so already cached audio is not lost.

Today switchToCache looks up a registered instance via getRegisteredCache. When it finds one and copy is set, the current entries are merged into it. When none is registered, it builds a new AudioCacheMap with the default size and the delete listener, then registers it. The old this.cache is overwritten without being read, so the copy flag is ignored on that path. The fix is to keep a reference to the previous cache before replacing it and, when copy is set and that reference is not null, call mergeFrom on the new map. Doing it before the status listener is attached and before registration means the registered instance already holds the entries.

The null check covers the first switch, when there may be no prior cache. With copy clear, the behaviour stays as it is. I still need to check how the asynchronous loader fills this cache. If it clears or overwrites entries, the merged ones could be lost or conflict with those on disk. A test should switch to an unregistered name with copy set and assert that the old entries are present. It should also check that with copy clear the new cache starts empty. The doc comment needs to say that the fresh cache holds the current entries when copy is set.